The field in PlayerList named baseValue has a name that says nothing about what it holds. Every factory that builds a Player from the list copies it, scaled by a constant, into player.rotation, so it is really the list's starting rotation for new players. Anyone reading or testing the factories has to trace those assignments to find that out. Please give the field a name that says it is the base rotation. No behaviour should change: new players must get exactly the same rotation, tick count and other values as they do today.

Right now PlayerList has a package-visible int field, baseValue. Its only visible roles are two. It is set to 0 when a list is built or reset: in the constructor, in reset(int, byte), and in the static path that sets savedPosition directly. And each of the player factories assigns player.rotation = -2118377545 * baseValue, right next to the tickCount and renderModes copies. So the field is the scaled seed for a new player's rotation. That is separate from the list's own rotation field, which is set to 1774217671 alongside it. The generic name hides this, and it makes the two easy to mix up.

I'll rename the field to baseRotation. I'm not folding it into the existing rotation field or adding an accessor. The two fields start with different values and feed different things, and merging them would change behaviour. An accessor would add surface area for a field that is already touched directly within the package. The multiplier constants stay exactly as they are, because the rename must not alter any computed value. That includes the factory that calls onTickChanged(-1) right after setting tickCount.

The change has to cover every write and every read. That means the three reset-style initialisations and the four factory assignments, including the one in the static createPlayer and the one in the tick-changed variant. Because the field isn't private, other classes in the package may touch it by name. A compiler error will reveal any I miss, but I still need to search the project for baseValue. PlayerListTest assigns list.baseValue directly, so that test has to switch to the new name. There's no serialisation or reflection by field name that I know of, but that is worth a quick check.

The test that matters is createPlayerTakesTheListValues. It sets the base rotation to 256 * -692189131, sets the tick, and runs three of the four factories: PlayerList.createPlayer, createPlayerWithId and createPlayerAt. It should keep passing unchanged apart from the field name. That pins down that the rotation seen on each player is the same as before and that none of those three factories lost its copy.